Reading or saving the SearchEdit configuration opens a file stream that is never closed. Every call leaks a file handle. On some systems the file may also stay locked or not be fully written. Both the read and the write of the config file should always release the file, whether they succeed or fail.

Right now readSearchEditConfig declares a FileInputStream, opens it on SearchEditConfig inside a try, and calls SearchEditProps.load. The stream is never closed, on success or on any exception. writeSearchEditConfig has the same problem with its FileOutputStream around SearchEditProps.store. An output stream left open may also not be flushed when we expect it to be. I'll turn both into try-with-resources so the stream is closed automatically whichever way the block exits. The other option would be an explicit close in a finally block. That needs a null check and its own IOException handling, and it is clumsier. The other readers and writers are getting the same try-with-resources treatment, so using it here keeps the code consistent.

The existing catch clauses, such as FileNotFoundException, should still catch failures from opening the file, because opening now happens in the resource header of the same try. An IOException from close is probably covered by the existing IO catch, but that needs a check so the code still compiles. A test should load and store the config several times in a row, then confirm the file can still be reopened or deleted and that the stored properties read back unchanged.